The home screen's presenter still calls the API service and home view by their old method names. The service interface and the home view now use different names, so the home screen's keyword-hint and health-record calls no longer line up. Align them and keep their behaviour unchanged.

Today loadSearchHints calls getSearchHints on the shared service and passes result.result to showSearchHints on the view. submitRecord sends its params map through submitRecord. The API service interface is probably being renamed to match the backend endpoint names, since the other presenters are being moved the same way. After that, these calls would stop matching it. The fix is to point loadSearchHints at getHomeKeywords, hand its list to the view's showHotSearchWords, and send submitRecord's params through addHealthData. I am not adding adapter methods that keep the old names alive, because that would leave two names for one endpoint.

The chain of operators and the result handling stay as they are. Search hints are optional and never touch the loading indicator. submitRecord only affects loading and reports nothing to the view. HomeFragment needs a look to confirm it exposes showHotSearchWords. A test should check that each call reaches the renamed endpoint with the same arguments, and that the hint list reaches the view unchanged.